Sharing a marriage-matching (porutham) result needs storage access, but nothing protects the case where that permission has not been granted yet. When the user taps share without permission, the app should first explain why it needs storage and request it. Only after the user grants it should the app record the grant and go on to the share screen.

The only change is a new test in MarriageMatchingTest. Existing tests cover the share flow once it is already set up, but none start without storage permission. The test stores "4.10" under "porutham", builds porutham_view, and taps fab_share. It then checks three things. First, no activity starts straight away. Second, the latest dialog has a permission_ok button, and tapping it asks for WRITE_EXTERNAL_STORAGE with request code 153. Third, after a granted onRequestPermissionsResult, the "permission" preference is 1 and the next started activity is porutham_Sahre_Activity.

Since only test code changes, the production code in porutham_view and its dialog layout probably already act this way. I still need to confirm that the layout has permission_ok and that the code uses 153. Placing the check at the first getNextStartedActivity guards against a share that skips the request. The denial path is not covered here and could be a later test.